The certificate helper class exposes its checks under single-letter, heavily overloaded names such as `a` and `c`. Callers and tests have to rely on argument types to tell a CA check from a chain check or a signature check. The class is getting descriptive method names. The certificate checks test should call the checks as `isCaCert`, `verifyCertChain`, `verifySignature` and `parseChainJson`. It should keep asserting the same behaviour, so it keeps compiling and stays readable as documentation of what each check does.

Right now the test calls `X509CertUtil.a` in three different shapes. It passes one certificate for the CA check, a root plus a list for chain verification, and a certificate with two byte arrays for signature verification. It also calls `X509CertUtil.c` with a string for chain JSON parsing. Which check runs depends entirely on overload resolution, and the test names are the only thing saying what is being checked. The utility class is being renamed: `a(X509Certificate)` becomes `isCaCert`, and the signature overloads become `verifySignature`. The list-based chain check and the JSON parser probably become `verifyCertChain` and `parseChainJson`. The old calls here then stop resolving, so the test has to move to the new names.

I am not adding old-name aliases to keep the test compiling, because that would preserve exactly the ambiguity the rename removes. Not every overload changes: `a(X509Certificate, String)` keeps its name, and the test does not touch it. `verifySignature` still has a String/String overload and a byte[]/byte[] overload. The test passes raw bytes from `signer.sign()`, so it lands on the byte version as before. Other callers of the old names elsewhere in the project still need a look.

The assertions must stay identical so they pin down behaviour across the rename. The root is a CA and the leaf is not. A chain passes only when given root-then-leaf, and fails when reversed or when given only the "old" certificate. A valid signature passes, and the same signature over different data fails. Chain JSON returns both entries for a two-element array, and returns empty for a single-element array or non-JSON input.